The price-list toggle and its expand and collapse animations still reach the activity through the old order-click listener and its appContext field. These need to move to the current first-pay-info callback and the activity's context, so the expandable price list keeps compiling and behaving as it does now.

Today PriceListToggleListener holds a GetOrderClickListener as outer. On click it disables ivHandler and compares llPriceList's height with 83dp, converted through activity.appContext, to choose between expanding and collapsing. ExpandAnimatorListener and CollapseAnimatorListener reach through listener.outer.activity and also use appContext for every dpToPx call. The owning callback and the context field on the activity are being changed, probably elsewhere in the project, so these references have to follow. The fix is a straight swap: type outer and the constructor parameter as FirstPayInfoCallback2, and use activity.context in all three classes.

I keep the animation logic as it is: the 250ms duration, the 83dp collapsed height, the snap at exactly 1 or -1, and the handle re-enable. The one thing that matters is that context converts dp exactly as appContext did, since the height equality check depends on it. A test should toggle the list twice and check it reaches index dp, then returns to 83dp, with the handle enabled again after each run.